The main screen and a few home-tab classes produce a steady stream of compiler and lint warnings: a cast that adds nothing, raw API level numbers in version checks, and local variables that shadow a function parameter of the same name. The warnings bury real problems and make the version checks harder to read. I want the main activity, along with the home, follow-list and room-card code, to compile without these warnings and to read clearly. Nothing users see may change: tab switching, the beauty setup gate, the protocol dialogs and SDK start-up must all behave as they do today.

In the main activity, SDK start-up calls MediaManager.init with AppCache.getContext() cast to Context. Nothing else in the file seems to need the Context import. TXLiveBase.setLicence on the next line takes the same getContext() result with no cast, so the cast is probably redundant. If getContext() already returns a Context, I can drop the cast and the import together. The compiler will confirm this right away.

The beauty gate is the check most worth fixing. It reads SDK_INT > 24 and twice SDK_INT < 26, alongside brand checks for vivo and oppo. I will write these as Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are 24 and 26, so the conditions keep their values. The comparison operators have to stay exactly as they are: strictly greater than N, strictly less than O. That way API 24 itself stays excluded, and vivo and oppo devices on 25 are still skipped.

The tab handlers have a shadowing problem. onMessageClick and onMeClick take a parameter v and then declare their own val v for the tab layout they bounce, which the compiler flags as a shadowed name. The home-tab lambda inside checkBaiduShowRechargeDialog and the active-tab handler use the same two-line pattern. Renaming each local would work, but the local is used only once. Passing the findViewById result straight into bounceView is shorter and removes the name entirely, so I'll do that in all four places. The v parameters of the handlers stay, since the click wiring probably depends on those signatures. In the nested protocol dialog, the inner listener's first parameter is called dialog2, which is a poor name next to the outer dialog. I'll rename it againDialog. The body refers to the outer dialog to dismiss it, so I must make sure no reference moves from one dialog to the other.

The same kind of tidying applies to the other classes. In HomeFragment, switchTab's parameter i becomes tab, and the KitKat status-bar check uses VERSION_CODES.KITKAT instead of 19. In MkfRoomAdapter, a var that is only read is inlined, and ivReformation becomes lavRedPaper, since it is a Lottie view for the red-packet animation. In FocusonFragment, PagerLayoutManager gets RecyclerView.HORIZONTAL instead of 0, and the names dp14 and inflate change to top and emptyLayout. dp14 actually held 7dp, so its name was misleading. I need to check that HORIZONTAL is 0 so the orientation stays the same. I also need to check that nothing calls switchTab with a named argument, because renaming the parameter would break that call.

I am deliberately limiting this to naming, constants and redundant code. The identical branches in the FocusonFragment item decoration and the repeated brand checks in the beauty gate are tempting to collapse. Doing that would change the structure of the code and is not needed to clear these warnings, so I'll leave both alone.

No behaviour should change, so the checks are about equivalence. Tapping each of the four tabs should set the pager to index 0, 1, 2 or 3 and bounce llHome, llActive, llMessage or llMe in turn. Leaving the home tab should still cancel the refresh spin. The beauty gate should give the same result on devices at API 24, 25 and 26, including vivo and oppo. The follow list should still scroll horizontally, and the room card should show the red-packet animation only when red_package_num is above zero. Finally, the build should have no shadowing or redundant-cast warnings left in these classes.